The screen-protection helper in org.kp.mobile.core is meant to be called as a plain top-level function, secureSensitiveDataIfRequired, not through the ScreenSecurity wrapper. ComposeEpicDialog and the other bottom-sheet dialogs still go through the wrapper. They should call the function directly so every dialog keeps securing its own window the same way.

In onCreateDialog, ComposeEpicDialog builds the dialog through super and then calls ScreenSecurity.secureSensitiveDataIfRequired. It passes buildConfiguration, sessionManager, requireActivity() and the dialog, because the dialog has its own window. The core module probably now exposes this as a top-level function in org.kp.mobile.core. So I swap the ScreenSecurity import for the function import and drop the qualifier at the call site. The arguments and their order stay exactly as they are. I could keep a forwarding ScreenSecurity object around, but that leaves two ways to call the same thing, so I'm updating callers instead.

The same edit is needed in VaccinationRecordInjectTarget, CategoryListFragment, ComposeEpicFragment, CategoriesFragment, CreateMessageFragment and ComposeKanaFragment. ComposeEpicFragment and CreateMessageFragment call from also or apply blocks, and CategoriesFragment and ComposeKanaFragment pass the arguments on one line. I still need to search for any remaining ScreenSecurity references so the build doesn't break. A test should pin down that onCreateDialog still secures the dialog's window alongside the activity's, with behaviour unchanged.